Every Robolectric test class repeats the same boilerplate. Each one starts the stub API server, accepts the privacy agreement, initialises the app's libraries, and stops the server afterwards. The duplication makes new tests tedious to write and lets the setup drift between classes. The shared lifecycle should live in one place.

Right now HomeFeedTest, like SignTabFragmentTest, SplashAdTest, RenwuTest, WalletTest and the others, declares its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After calls server.stop(). Only the trailing step differs between classes: HomeFeedTest calls JobDetailTest.splashCity(), several others call Backend.login(), and some have nothing extra. I'll move the common part into a base class, AppTest, that owns the server and those steps. Each test then extends it and keeps only its own @Before. Where nothing remains, as in ShopTest or CoinListActivityTest, the setUp goes away entirely.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass ones. So splashCity() and login() still see a running server with libs initialised, as they do now. The base class's setup method needs a different name from the subclass setUp, otherwise the override would hide it and it would never run. The unused imports for SettingUtils, After and ApiServer can go. The existing tests passing unchanged is the check.